The kitchen order overview view model imports Orbit's Container and ContainerHost under the opaque aliases a_2 and b_2. Its class declaration and container property are therefore hard to read and search. They should use the real type names, matching the other view models and API interfaces that get the same cleanup, with no change in behaviour.

Right now KitchenOverviewOrderViewModel extends BaseViewModel and implements b_2<KitchenOverviewOrderState, NavigateSpecialRequest>. Its container property is typed a_2<…>, and both names exist only through import aliases of org.orbitmvi.orbit.ContainerHost and Container. The meaning of a_2 and b_2 is unclear from the file itself. They also collide in spirit with unrelated aliases elsewhere: in other files a_2 stands for retrofit's Body, Gson's Expose or ContextCompat. So a reader cannot carry the name from one file to the next.

The fix is to drop the `as` clauses and write ContainerHost and Container directly. I won't introduce a new, more descriptive alias, because the library names are already clear and are what Orbit's documentation uses. This is a pure rename. The types, generic parameters, constructor arguments and the container(...) initialiser stay as they are, so the compiled code should not differ. The one thing to check is that no other identifier named Container or ContainerHost is imported or declared in this file, since that would cause an ambiguity. There is no behaviour to test. A successful build and the existing view model tests are enough.